The test for a comment on a user's sermon picks its sermon through the generic per-user post query, as if sermons lived alongside songs. Sermons are reached through sermon sets, so the test should take its sermon from a sermon set's detail. This keeps it checking real behaviour.

Right now `commentOnMySermonIsAnswered` calls `firstPost("postor", "1001", "")`. That builds the key `postor_user_topic`, runs `queryUserTopic` with it, and takes the first topic. The doc comment on `firstPost` describes it as serving both kinds, with "topic" for songs and "postor" for sermons. Sermons now probably come from sermon-set detail rather than a per-user sermon listing, so that lookup no longer matches how sermons are fetched.

I'll have the test call `getSermonSetDetial` with `url("postor_album_detail")` and set id "sa1", then take the first topic from the result. The rest of the test stays the same: comment via `postor_new_comment` as GRACE1002. The `firstPost` comment should then say it only covers song posts. The test fixtures still need a look to confirm that "sa1" exists and has at least one topic, because `get(0)` fails on an empty list. The test should pin down that a comment on a sermon taken from a set gets answered.